In the goods picker reached from customer service, the order and favourites tabs handle shop failures badly. If the shop refuses the order list because there is no valid session, the tab does not offer a way to reload. If loading the next page of favourites fails and the user taps reload, the list should show the first page exactly once, with no duplicates. Scrolling on should then still fetch the rest. Users of the picker should get the same recovery as the standalone order and favourites screens. These cases need tests so they do not regress.

The picker, ChooseGoodsActivity, hosts an OrderFragment and a CollectionFragment. Each lists data from the shop a page at a time and has a no_net panel with a reLoad button. The standalone screens are being fixed for two faults. The first is an order list that the shop answers with an error code instead of data. The second is a favourites list whose load-more failed and was then reloaded. The picker reuses the same fragments, so it needs the same cover. That is why I am adding two tests to CustomerServiceTest next to the other customer-service flows.

The first fault is probably that an error-code reply is treated like an empty result. The fragment then shows the zltv "nothing here" view, and the user has no way to retry. What I want instead is the no_net panel. For the test I open the picker without logging in, so the shop refuses the session. I find the order fragment's view and wait until no_net is VISIBLE. Then I assert zltv is GONE, so the user sees the reload offer and not a false "empty" message.

The second fault is probably in how the page counter and the adapter's data are reset on reload. After a failed next page, a reload likely appends page one to the ten rows already there, or starts from the page number that failed. Either way the user sees duplicates or a gap. The right result is a fresh first page, shown once, with paging starting over from it.

The favourites test seeds twelve collections for U10001 through a small collect helper. This mirrors the seeding in the PerksTest change. It logs in and waits for the first page of 10. It then stops the shop and scrolls far down to trigger load-more, and waits for no_net. Next it restarts the shop with serveShop and seeds the collections again, since the restarted shop probably starts without them. It taps reLoad and waits until exactly one appUserController/collectionList request has been served. That count holds the test until reload's first-page request has been served; it is a wait, so it does not rule out a further request afterwards. After settling, the adapter must hold exactly 10 items. To show paging still works afterwards, I scroll to the top, idle, and scroll down again, then wait for 12.

I pin the viewport with w360dp-h640dp on that test. The class default is a very tall w360dp-h2400dp, and there ten rows would probably fit without scrolling, so load-more would never fire. The smaller height makes scrollBy reach the end of the list. A fragmentView helper walks the support fragment manager for the first fragment of the asked type. It fails with a clear message if that fragment is missing, so a change in the picker's layout shows up as an obvious error rather than a null view.

The fix itself lives in the fragments, and probably in a shared paging or reload path, since the sec-kill, new-goods, class-page and order-list tests cover the same pattern. Those need a look so that reload clears the old rows and resets the page in one place. The imports for CollectionFragment, OrderFragment, ShopServer and the static obj go into this test class with the tests.